The mount tick procedure for the green fluff dragon, like several other procedures in the mod, is full of casts that do nothing. These include an Entity cast on a loop variable that is already an Entity, doubled (float) (float) casts, a (double) on a double literal, an (int) on an int literal, and a fully qualified SoundEvent cast on the registry lookup for every leap sound. They make the long one-line calls hard to read and review. I want them gone across the affected procedures, with the jump, sound and cooldown behaviour kept exactly as it is today.

This procedure finds entities near the mount whose vehicle, read through `m_20201_()`, is the dragon. It resets each rider's fall distance `f_19789_` to 0. On the two keybind abilities it adds 1.25 or 1.75 to the dragon's current vertical velocity, sets the "leap" animation, and plays the goat long-jump sound. On the server that goes through `m_5594_`, and on the client through `m_7785_`. Later it resets the animation to "empty" and writes 400 into `DATA_abilitycooldown`. All of that logic is fine. The trouble is how it is written. Almost every expression carries a cast that cannot change its value or its type.

I'll go through them one at a time so I only touch the ones I'm sure about. `entityiterator` is declared as `Entity` from a `List<Entity>`, so `((Entity) entityiterator)` is an identity cast. `1.25` and `1.75` are already double literals, and `400` is already an int going into an integer data accessor. `(float) (float) 1` casts twice where once is enough, so I reduce each to a single `(float) 1`. I keep that one cast instead of writing a bare `1`, because keeping it leaves the call text closest to today and costs nothing. The sound cast needs a little more care. `ForgeRegistries.SOUND_EVENTS` is probably an `IForgeRegistry<SoundEvent>`, so `getValue` already returns `SoundEvent`. The other procedures in this same cleanup drop the cast the same way and still call the same methods, which supports that.

I also thought about the overloads. Removing a cast could change overload resolution if the static type changed. Here it doesn't, because the argument is `SoundEvent` either way, so `m_5594_` and `m_7785_` bind to the same methods. The float arguments keep their exact type through the single cast.

One edge case: `getValue` can return null for an unknown id. The cast never guarded against that, since a reference cast lets null through. Dropping it neither fixes nor introduces anything there. The velocity additions also keep their exact values, because `(double) 1.25` and `1.25` are the same constant.

There's nothing else to change in this file. The SoundEvent cast here was written fully qualified, so no import goes unused when it disappears. That is unlike the procedures that imported `SoundEvent` directly, where I'll also delete the now-dead import. In one of those, an `Attribute` import is unused as well, and I'll drop it too. In the demolitionist procedure there's a `(float)` wrapped around a yaw sum. That sum is already a float, since `m_146908_()` is probably a float getter plus an int, so I'll remove that cast too. The remaining procedures with the same pattern still need a look so the cleanup is consistent. I'll leave comments and control flow untouched.

Testing is mostly a matter of the build. The project has to compile with no new warnings, which confirms every removed cast was redundant and no overload changed. In game, I'd check that a mounted leap still adds 1.25 upward velocity and plays the goat sound on both sides. The stronger ability should still add 1.75 when it is off cooldown, not falling and not jumping. After it, the cooldown should read 400 and the rider should still take no fall damage.